In the location picker dialog, tapping an area twice quickly pushes the dialog past the area level and requests a further, nonexistent level. A failed region load also leaves the dialog thinking it moved down a level. Both should leave the picker consistent and usable.

The item click handler walks province (type 1), city (type 2), then area (type 3). At type 3 the condition also requires PreventFastClickUtil.isTimeEnabled(), so when a second tap falls inside the throttle window the branch is skipped, execution reaches type++, and the dialog moves to a level past area and probably fires another region request. I separate the two checks: at type 3 the handler always returns, and only the throttle decides whether the area is saved via SPUtil, the callback runs and the dialog dismisses. Throttling the whole handler instead would also slow province and city taps, which is not wanted.

The other issue is that type is incremented before the region request, and _onError does nothing, so a failure leaves type one step ahead of the list on screen. There I step type back by one, never below 1. Tests should check that rapid double taps on an area call back once and keep type at 3, and that a failed load after choosing a province leaves the next tap handled as a province pick.